The viewer currently sends every error event over the network to the environment's events host. Errors should instead go only to the app's own log, with nothing leaving the device. Reporting should keep working without an environment and should not spawn background network work.

Today `ErrorReporter.report` returns early when there is no environment. Otherwise it builds a URL from `getEventsUrl()` plus "errors" and appends the event's type, message, stack trace, account id, url and the story id as query parameters. It then starts a raw `Thread` that runs a `CrashReportRequest` with a fresh `CrashReportManager`. I want a single `AppLogger.log` call that carries the type, story id, event url and message. That drops the `Uri` building, the thread and both crash-report imports. The account id and stack trace stay out of the log line.

I keep the `report` signature, including the now-unused `environment` parameter, so callers don't have to change. A null environment now still produces a log entry instead of silently doing nothing. I still need to check whether `CrashReportRequest` or `CrashReportManager` are used elsewhere, or whether they become dead code. A test should pin down three things: calling `report` with a null environment logs the expected text, no network request is started, and the message contains the story id and the event's url.